If the host activity does not implement the TV system UI visibility change listener interface, showing the system UI crashes with a null dereference, even though every other optional listener is tolerated. Showing the system UI should work for any activity, notifying the listener only when one exists.

In onAttach, each listener is obtained through castActivity, which gives null when the activity does not implement that interface. The comment there even admits that every use is null-checked except the visibility listener in showSystemUi. In that method, the unlock branch checks mUnlockListener before calling onUnlock(true). The else branch, though, calls mUiVisibilityChangeListener.onTvSystemUiVisibilityChange(View.VISIBLE) unconditionally, so an activity without that interface hits a NullPointerException there.

I'll turn the bare else into an else-if that checks the listener for null, which matches how the other listeners are handled. I won't force activities to implement the interface, since the design plainly treats it as optional. The comment in onAttach then needs to say that every use is null-checked, with no exception. A test should attach the controller to an activity that implements none of the listeners and call the show path in the non-locked case. It should not throw. A second test should confirm that an implementing activity still receives View.VISIBLE.